The view lookups in the debit note screen's setup method still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(EditText)`, `(Button)` and `(CustomEditText)`. These casts are redundant now that the lookup is generic, and they clutter the code. Lint and the IDE flag them as redundant. I want that setup code cleaned up so it reads the same way as modern Android code and stops producing these warnings. The screen's behaviour must not change at all: the same views are bound to the same fields.

Right now `init()` in `DebitNoteActivity` binds seventeen fields with `findViewById` and wraps each call in an explicit cast to the field's declared type. The fields include the toolbar, the back image, the title label, the cart icon, the date labels and containers, the filter layout, the edit texts, the save button, the recycler view, the remove-filter label and the error layout. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`. In that case the compiler infers the target type from the assignment, so every cast is dead weight and shows up as a redundant-cast warning.

My plan is to drop the casts and leave each lookup assigned directly to its field, with the same resource IDs. I'm not switching to view binding or a third-party binder. Either one would mean layout and build changes well beyond a warning cleanup, and the rest of `init()` keeps calling the fields directly, such as `lblTitle.setText`, `cart.setVisibility` and `setSupportActionBar(toolbar)`. That code should stay as it is.

The main edge case is type inference on the custom view. `txtRefVendorName` and `txtItemName` are typed `CustomEditText`, so the inferred type becomes `CustomEditText`. That keeps the same runtime check the explicit cast gave, because a mismatch would still throw `ClassCastException` at the assignment. The same holds for `toolbar` being typed as the AppCompat `Toolbar` that `setSupportActionBar` expects. One thing still needs checking: the generic overload only exists in API 26+ and the matching AppCompat. I should confirm that `compileSdkVersion` is at least 26, or the build will fail without the casts. The field declarations also need a look, since inference depends entirely on their declared types. Nothing else in the file has to change, and no other files depend on this.

There is no new logic to test. What matters is that the project compiles cleanly without these warnings. A smoke test that launches the activity should also confirm that `init()` finishes without landing in its catch block. The title should read "Debit Note", the cart should be hidden, and the Lollipop-only compound drawable setup on `txtRefVendorName` should still run.